Our background-task callbacks use inconsistent names. Some screens implement onResult, others onPostExecute, and at least one uses runInBackground instead of doInBackground. Anyone reading or writing a new network call has to guess which name a given task expects. The completion callback should have one name everywhere, and it should make clear that it handles a successful completion.

In this adapter, every anonymous task overrides onResult(b0_2<T> result). That covers the booking list refresh, the booking configuration fetch, the station booking, the cancel call and the OTP request. Each body null-checks the result, then inspects it. Other screens do the same job under onPostExecute, and the photos fragment also overrides runInBackground. The task base type probably declares the completion hook under one name, the other names come from older variants, and the rename to onSuccess has to happen there too. Because every override carries @Override, any subclass I miss will fail to compile rather than quietly never being called. That makes the rename mechanical and easy to check. Keeping a deprecated onResult that forwards to onSuccess would hide inconsistency instead of removing it, so I am not doing that.

I am only renaming methods. The bodies stay as they are, including the null checks, the try blocks and the response.b() status comparisons. Some callers elsewhere read response.b() without a null check, and that behaviour also stays. The rest of the project still needs a sweep for remaining onResult, onPostExecute and runInBackground overrides. A test should confirm that a task's success hook is invoked with the background result, and that the project builds with no stray old-named overrides.